In a chat, the attach sheet offers only photos, the camera, a contact and a location, so people cannot send an ordinary document such as a PDF. Received files also have no proper way to be opened from the thread. Users should be able to pick a file from the attach sheet and send it. In the thread it should show as its own bubble, with a preview where one can be made. Tapping it should open it for reading, and there should be a way to hand it to another app.

Right now `AttachmentSheetScreen` takes callbacks for photos, camera, contact and location and draws one `SheetRow` for each, so nothing can start a file pick. I'll add an `onFiles` parameter that defaults to `{}`, the same way `onContact` and `onLocation` are declared, so existing call sites still compile. Its row goes after the camera row and uses `TruchiIcons.save` and a new `attach.file` string. That string needs an entry in the translations; I probably need to add it to each language file. The host screen then has to pass a real picker in.

The thread side works through `ThreadMedia`, which bundles media callbacks with no-op defaults. I'll add three members: `onOpenFile(messageId)` to open the viewer, `fileThumbnail`, a suspend lookup by key that returns `ImageBitmap?` and defaults to null so the bubble can load previews lazily, and `onOpenElsewhere(key)` for the message-actions menu. Making the thumbnail a suspend lambda instead of a precomputed bitmap keeps decoding off the composition path and lets missing previews just fall back. A test should check that a file message renders its bubble and no empty text line. It should also check that tapping the bubble calls `onOpenFile` with that message's id, and that the sheet's file row calls `onFiles`.